CardCutListActivity, like several sibling screens, does not compile. It imports EventBus from a bare "eventbus" package that the project's event library does not provide, and it binds its tip TextView through R.ViewIds, which is not the generated resource id class. The screen should build and bind its view normally.

Right now CardCutListActivity imports EventBus as eventbus.EventBus and annotates tvTip with @BindView(R.ViewIds.card_opt_list_tip). Neither reference resolves. The event bus the app uses lives in de.greenrobot.event, and Android generates view ids under R.id. Other classes share the same breakage under different names: bus.EventBus, a class called c_2 with calls like e().c(...) that stand where EventBus.getDefault().post(...) belongs, and R.ViewIds in @BindView, @OnClick, switch cases and fragment container ids. So the fix has to be one consistent convention across the codebase, not a local alias in each file.

For this file the job is small. I point the import at de.greenrobot.event.EventBus and change the binding to R.id.card_opt_list_tip. The layout id card_opt_list_tip probably already exists, so it only needs to be referenced correctly. The class body may use EventBus further down, and those calls still need a check against the greenrobot API: getDefault, post, register, unregister. The real test is that the module compiles and the tip view binds at runtime without a missing-view error.